Test teardown leaves the shared projection client in whatever state the test left it. A bind still connecting when the test ends can land later, so the next test's client stays bound to the earlier test's service, and tests interfere with one another. Every projection-related test should end with the client fully unbound.

Right now FileManagerApplicationTest's tearDown calls DccAarApi.unInit and then, if PlayerClient.getInstance().getServiceStatus() is not SERVICE_DISCONNECTED, calls deInit. That check does not account for SERVICE_CONNECTING. A bind still in flight can complete after deInit has run, or after the check has already passed, and the singleton then stays bound into the next test. The other projection tests' teardowns call stopWirelessProjection and never touch the client at all, so each test handles this differently.

I want one helper in Sinks, named release, that all of these teardowns call. It first waits until the status is no longer SERVICE_CONNECTING, then calls WirelessProjectionUtils.stopWirelessProjection, then calls deInit if the client is still not disconnected. Waiting is better than deInit-ing mid-connect, because the pending bind would still land afterwards. FileManagerApplicationTest then drops its PlayerClient import and calls Sinks.release() after unInit. DeviceListActivityTest, EasyProjectionTest, WirelessProjectionUtilsTest and the new PanelHost base class use it the same way. A test should pin down that running tests back to back no longer leaves the client talking to a stale service.